When the home-mode fever alert fires on a locked phone, it wakes the screen and lifts the lock screen so the alert can be seen. After the user presses the finish button, the screen stays forced on and the lock screen stays disabled for as long as the app runs. That drains the battery and leaves the phone unlocked without the user knowing. Once the alert is closed, the phone should go back to its normal sleep and lock behaviour.

Today, showing the fever dialog for the first time does several things. It dismisses any rapid-heating dialog, builds a wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it, and calls disableKeyguard on a new KeyguardLock. Both objects live only in local variables, `wl` and `kl`. The finish button's handler stops the sound, dismisses the dialog and opens MainActivity. Nothing ever releases the wake lock or re-enables the keyguard, and no reference to either survives the method. That is the cause: the screen stays bright and the keyguard stays off indefinitely.

The smallest fix is to keep both handles in fields, mWakeLock and mKeyguardLock, set at the point where they are acquired. The finish handler then calls release() and reenableKeyguard() next to stopSound(). Releasing on dialog dismissal through a dismiss listener would also work. But the dialog cannot be cancelled and only the finish button closes it, so that click is the single exit, and putting the calls there matches how stopSound is handled. The acquisition sits under the !isShowing() guard, so a repeat show while the dialog is up does not create a second lock that would overwrite the field. Each release pairs with one acquire. The finish handler only acts when the dialog is showing, and the dialog is only shown after the locks are stored, so the fields should be non-null there. I also update the comments to say the lock lasts until the finish button closes the dialog.

A test should fire a high alert and take the latest wake lock from ShadowPowerManager. It should assert that the lock is held and that the keyguard shadow reports disabled. Then it clicks fever_alert_finish_btn and asserts the lock is no longer held and the keyguard is enabled again.